The privacy policy / user agreement screen talks to its top bar and its network callback through single-letter methods (`m`, `j`, `b`, `e`) and an observer base class imported as `e.a.a.g.a`. Nobody can tell from reading it what the title call, back button or callbacks do. Other screens are moving to the real QMUI and RxJava names. This screen should follow so it reads and builds the same way. It should still show "隐私政策" or "用户协议" depending on `type`, load the matching text, dismiss loading on both callbacks, and go back when the back button is tapped.

Today the activity has two loaders. One posts with umengid "ixvetra.com.rpdzeuw" and the other with "ixvetra.com.rpdzeuw.UserRule". Each subscribes an anonymous subclass of `a<PolicyInfoModel>` and overrides `b()` and `e(PolicyInfoModel)`. From the prints and bodies, `b()` is the completion callback and `e` is the next-value callback: one prints "onComplete", the other prints "onNext" and checks `getCode() == 200`. In `initViews`, `topBar.m(...)` sets the title for `type == 0` versus anything else, and `topBar.j()` returns the back button that gets the click listener. What these short names mean is unclear from the names themselves. That is the whole problem, and sibling activities already use `setTitle` and `addLeftBackImageButton`.

I will switch the observer base to `io.reactivex.observers.DefaultObserver` and rename the overrides to `onComplete` and `onNext`, keeping their bodies exactly as they are. The title calls become `setTitle` and the back button becomes `addLeftBackImageButton()`. I will leave the request chain alone: the cast to `f_2`, `h_2.c(this)`, `request.b(...).g(...)` and the `.a(...)` subscribe stay as they are. Other screens still call them that way, so renaming them here alone would be inconsistent. `DefaultObserver` also needs `onError`. The anonymous classes probably already have an error override further down, and I need to check that its name matches too, or the class won't compile.

The behaviour to pin down in a test is this. When `type` is 0 the title is "隐私政策" and the privacy loader runs; otherwise the title is "用户协议" and the agreement loader runs. Loading is dismissed on both `onNext` and `onComplete`. Tapping the back button still routes to `onBackClick`.